The app list screen fetches its recommended-app list and APK downloads from hard-coded external vendor addresses. It should talk to the same locally configured server as the rest of the app, on the configurable port, so it can run against one backend.

Right now AppListFragment builds APP_URL and DODOAPP_APK_URL from fixed external hosts, while the shared config class now builds every other endpoint from BASE_URL. That config points at 127.0.0.1, and the port comes from COURSE_HELPER_PORT: the system property first, then the environment variable, then 8765. The cause of the mismatch is that these two constants sit outside the config. The fix is to derive both from AppConfig.BASE_URL rather than keep separate literals or a per-fragment setting. The APK path becomes "files/apk/" under that base. The recommend path keeps "v1/mobile/getapprecommend".

BASE_URL already ends in a slash, so the relative paths must not start with one. I'm also bringing in BaseBean and PreferenceUtils, probably for response parsing and stored values elsewhere in the fragment. That code still needs a look. A test should check that both URLs start with the configured base and pick up a port override.